In CustomerDetailActivity, the Javadoc about loadCustomer sits directly under the class declaration. There it reads as documentation of the TAG field. It belongs on the static loadCustomer method so the note about the CustomerLoadTask arguments appears where readers and IDE tooling expect it.

Right now a Javadoc block opens the body of CustomerDetailActivity, just above the TAG constant. It describes how CustomerLoadTask receives ctx as both its first and third argument, and it says the method starts no activity itself. That wording only makes sense for loadCustomer, which does exactly that: new CustomerLoadTask(ctx, customNum, ctx).execute(). Because Javadoc binds to the next declaration, the comment currently documents TAG. Hover help and generated docs show it on the wrong member, and loadCustomer has no documentation at all.

The fix is to move the block unchanged so it sits immediately above loadCustomer, after the presenter field. I am not rewording it, because the text already matches the method's behaviour. Nothing executes differently, so there is nothing for a test to pin down beyond the project still compiling. I might check other files for similarly misplaced comments, but I won't assume any exist.